View lookups across the app's screens, dialogs and the adapter's ViewHolder still wrap every findViewById call in an explicit cast: LinearLayout, TextView, ImageView, RelativeLayout, FrameLayout, RecyclerView, LoadingAnimationView. With a generic findViewById these casts are redundant. They add noise, and linters and the IDE flag them as warnings. I'd like them cleaned up across the project so view binding reads plainly, and no screen should change behaviour.

In this activity's onCreate, the progress bar, the two button layouts, image_main, loader_layout, number_text and the header back ImageView are each fetched with a cast in front of findViewById. BannerAdd does the same for the adViewContainer RelativeLayout. Since findViewById is generic and infers its type from the assignment target, each cast repeats the declared field or local type. That is where the redundant-cast warnings come from. I'll drop the casts and leave the declared types unchanged, so what each variable holds is the same.

The same pattern appears in the other MainActivity, InitialScreen, MenuActivity, AppIntro, both exit dialogs and the ViewHolder, so I'll sweep them all together. The lookups that go through itemView and through a Dialog infer their types in the same way. InitialScreen also casts mcontext to Context when it builds the StartApp Banner, and that cast probably goes too; whether mcontext's declared type already makes it redundant still needs a check. Inference only works when the result goes straight into a typed variable. A lookup used inline as a method argument would still need a type, so I'll check each site as I go. This is purely a source change: a mismatch between layout and declared type still fails at runtime, just as before. The compiler and a lint run are the real check. Beyond that, a smoke test that each screen still inflates and binds its views is enough, and no new unit test is needed.